The Dagger factories and members injectors, starting with the DradaRel event sender factory, use unclear annotation and type names: class-level annotations `e_2` and `v_2` from `dagger.internal`, and a `Provider2` type from a `provider` package. This makes the classes hard to read and out of line with the standard Dagger runtime they are built against. They should use the standard Dagger annotations and provider type everywhere, with the same behavior.

Right now `DradaRelEventSenderFactory` carries two annotations named `e_2` and `v_2` from `dagger.internal`, next to a readable `@ScopeMetadata("javax.inject.Singleton")`. It holds its two dependencies, the `AppCoroutineScope` and `ClickLogApi` providers, as `Provider2` from a package simply called `provider`. The names say nothing about what they are. Judging by where they sit, they probably correspond to `DaggerGenerated`, `QualifierMetadata` and Dagger's internal `Provider`. I am mapping to those names rather than keeping local aliases. A thin alias layer would keep every factory dependent on an unclear package and would keep the `Provider2` indirection alive.

The edit is purely a type and annotation rename. The public fields, the constructor and the static `create` keep their parameter order and names. The scope metadata string stays as it is, and the class comment still notes that `get()` builds a new sender each time and that the Singleton scope is not applied here. The same substitution has to happen in every sibling factory, including the Accept-Language interceptor and the payments use-case factories. Members injectors also need `inject.MembersInjector` moved to `dagger.MembersInjector`. Anything that still passes `Provider2` into these `create` methods, probably a component implementation, needs a look so it compiles. A useful check is that the graph still builds and a new DradaRel sender comes back from each `get()` call.